Clicking the random-teleport, home (home, sethome, delhome) or teleport-request (tpa, tpaccept, tpdeny) items in the quick tools menu does nothing. Only the older utilities respond to a click. Every item the menu shows should run its command when clicked.

The comment on UTILITY_COMMANDS says these are the only names utilityAtSlot can resolve from a clicked slot. The list stops at "spawn". openUtility probably now places items for rtp, the home commands and the tpa commands as well. Those clicks find no name, so nothing happens. I could hard-code a second lookup for the new items, but that would split the knowledge of what the menu holds. The list already drives slot resolution. So I append "rtp", "home", "sethome", "delhome", "tpa", "tpaccept" and "tpdeny" in the same order openUtility places them, and rewrite the comment to state that invariant.

Order still matters, because the first name wins when two items share a slot. I need to check that openUtility's placement matches. The tab completer, and any permission checks built on this list, will probably pick up the new names too, and that needs a look. A test should click each new item's slot and assert it resolves to the expected command name.